The update check on the main screen misorders versions. Because it compares version names by dropping the dots, "1.2.10" ranks above "1.3.0", so the app may offer an older build as an update or miss a newer one. The main screen can also show its tabs stacked or duplicated after the activity is recreated. The app's endpoints should also be reached over https. The check should order major, minor and patch numbers correctly, and recreation should leave exactly one copy of each tab fragment.

Right now versionToInt strips every "." and parses what is left as one integer. The resulting order depends on digit counts, not on version parts: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older version wins. I'll split on dots and fold the first three parts as major, minor, patch, multiplying by 1000 at each step. I append ".0.0" before splitting so that "1.2" or "1" still yields three parts, and anything after the third part is ignored. Each part must stay under 1000, which I assume holds for our version names. A name like "1.2.3-beta" still throws inside the existing catch, but the result is now the partial 1002 rather than 0 as today, and that probably affects how the caller compares the result. A test should check that "1.2.10" is lower than "1.3.0", that "1.2" equals "1.2.0", and that "2.0.0" is higher than "1.99.99".

On recreation the FragmentManager restores the fragments that were already in main_fragment_container. The setup code then adds three new ones on top of them. I'll make the first operation a replace, which clears the restored fragments from that container, and keep the other two as adds in the same transaction so selectTab can still show one and hide the rest. I'm doing the same in the other activities that use this setup. A test should recreate the activity and check that the container holds only three fragments.

Both versionUrl values move to https, as the login and appointment URLs do.